The quiz screen fails silently and can misbehave. If the questions cannot be loaded from Firestore, the user gets no message and is left looking at an empty quiz. A question with a missing option field gets a shorter option list, so the options no longer line up with the answer buttons. After the last answer, the quiz moves to the results screen three seconds later even if the user has already left the quiz. Load failures should be reported, each option should stay in its own place, and leaving the quiz should stop the move to results.

Today the load's `addOnFailureListener` does nothing, so a network or permission error leaves the quiz blank. The course listings and tutorial list have the same silent gap. I'll show a short "Failed to load questions" toast through `showCustomToast`, which the other screens are also getting, so failures look the same everywhere in the app.

The options are built from `option1` to `option4` and then passed through `filterNotNull()`. When one field is absent, the later options move up a slot. I expect they are bound to the four buttons by position, though I still need to check how they are displayed. If so, a missing `option2` would put option 3's text on the second button and leave the last button without a value. Mapping a null to an empty string keeps four entries in fixed positions. A missing option then shows as an empty button instead of shifting the others. I'll note that in a comment, since an empty button looks odd but it is the honest result of missing data.

`navigateToResultActivityDelayed` posts to a new, anonymous `Handler` each time, so nothing can cancel the post. If the activity is finished within those 3000 ms, `navigateToResultActivity` still starts the results screen and calls `finish()` on an activity that is already gone. I'll keep a single `handler` field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. Cancelling in `onStop` would also drop the move when the user only backgrounds the app briefly, which I don't want.

Tests should check four things:
- A failed fetch shows the toast.
- A document missing `option3` still produces four options, with the third one empty.
- Destroying the activity before the delay ends means `ResultActivity` is never launched.
- The normal path still navigates after the delay.